The data-export screen sometimes stays on its loading state and never shows the user's export status. This happens when the server answers the status request before the screen starts observing the state, which can happen on a fast network. The status then appears to be lost. The screen should show the correct status, such as ready-but-not-sent, no matter whether the answer arrives before or after the screen starts collecting. Users should never be stuck on a spinner for a request that already finished.

The view model builds uiState from produceUiState over userDataStatusAction and shares it through stateIn with SharingStarted.WhileSubscribed and a five-second stop timeout. The upstream therefore only starts when a collector shows up. As I understand it, the status action runs once at construction and does not keep its result for a later subscriber. If the server replies before the screen collects, the answer goes out while no one is listening. When the screen then subscribes, it gets only the Loading initial value and nothing more. The existing test avoids this by collecting first and letting the server answer afterwards, so it never hits the bad ordering.

One option is to make the status action replay its last value, for example by turning it into a replaying shared flow. That touches the action's semantics and maybe its other users, which I would still need to look at. The smaller fix is to start the state eagerly in viewModelScope. The combined flow then subscribes to the action from construction and holds the latest state for the whole life of the view model. That also covers the configuration-change case the five-second timeout was meant for. The cost is that the upstream keeps running with no screen attached, which is acceptable for a view-model-scoped status. The KDoc on uiState also needs updating so it explains why the state is eager instead of describing the old timeout.

For the test, I am moving the view model and repository wiring into a shared viewModel() helper so the new case can reuse it. The new test enqueues a status-1 response with a null verification code and builds the view model. It waits for ReadyNotSent before anything collects, then starts collecting, idles the main looper, and asserts the state is still ReadyNotSent. That pins down the exact ordering that used to leave the screen loading.